The video grid's tap handler uses names that say little about what they do: the ad check and display calls are `a()` and `b()`. Its names for the shared intent and the click counter also no longer match what the rest of the app is switching to. Tapping a video should behave exactly as it does now, with the handler readable and consistent with the other classes.

Today `onItemClick` does the following:
- builds an Intent for `VideoActivity` carrying the tapped `VideoListItem`;
- stores it in the static `MainActivity.videoIntent`;
- calls `CRApplication.registerClick()`;
- then, if `interstitialAd` is non-null, `a()` returns true and `shouldShowInterstitial()` agrees, calls `b()`;
- otherwise starts the stored intent directly.

`MainActivity` now calls the shared field `pendingIntent` and reads it in `startPendingActivity`. The ad is now used through `isLoaded()` and `show()`, and the click counter is now `incrementClickCount`, alongside `resetClickCount` in the exit listener. So this listener has to follow those names or it stops compiling. The javadoc and the inline comment mention the old names too, so they change with the code.

`MainActivity` gains a `showInterstitial()` helper that checks `isLoaded()` first. I'm not using it here, because it has no null check and no `shouldShowInterstitial()` gate. I keep the inline three-part condition so the short-circuit order and the count-before-ask ordering stay exactly as they are. This is a rename with no behaviour change. I still need to search for any remaining users of `videoIntent` or `registerClick`, such as an ad-closed callback. A test should pin down two things. With the ad null, a tap starts `VideoActivity` with the "VideoListItem" extra. Each tap increments the click count once, before the interstitial decision is made.